The unlimited chaser drone never actually fires. When its fireShot runs with a target, it builds the spread gun, does nothing with the aim position or angle, and then throws, so the drone can't attack and the exception breaks the game loop. It should shoot a horizontal drone bullet from its aim bone toward the side it faces, owned by the drone. Being the unlimited variant, it should never use up ammo.

Right now fireShot reads aimBone's world X and Y and throws both away. It computes a facing angle of 0 or 180 and passes it to normalizeAngle several times, discarding the results. It computes a "rotated" int that nothing uses and sets tracker.owner. It then hands SpreadGun.create(scene) to CastUtil.requireNull and ends in `throw null`. So any shot with a non-null target crashes, and nothing reaches the bullet system. The cause is simple: the spawning half of the method is missing, and the leftover normalize and rotated code is dead.

I'll keep the aim point in locals and use the gun only for its effectData name and bitmapName. Then I'll fill the tracker: the drone bullet impact effect, configure with position, direction from cos and negated sin of the angle, the drone's scale, rotation angle − 180, damage, and drawOrder + 1. Owner is set to this, and the shot goes through PlayerMachineGunBullet.spawn. That follows the pattern ChaserDrone and HeavyDrone now use, so the three stay aligned rather than each having its own spawn path. Spawn can return null, so I guard the isLanded assignment on that. Unlike the sibling drones, I deliberately skip the ammo decrement and the DebugManager.infiniteAmmo check. No ammo spent is the whole point of this variant. The DebugManager import becomes unused here, and CastUtil probably does too.

A test should check four things. Facing right gives a bullet moving in +x, and facing left gives −x. The bullet's owner is the drone, and it is marked landed. The ammo count is unchanged after firing. A null spawn result must not throw.